Several helpers in the dictionary app's common utilities are declared as native methods with no Java implementation. These are the community category name, the category part of a question's web address, the intent that opens the app's system settings page for granting permissions, and the routine that merges score bitmaps into one image. Any screen that reaches them fails at runtime. They should work in plain Java. Category names should come from the community data the server already sent. The web-address part should be a lower-case, hyphenated form of that name. The merged image should stack the pictures vertically.

Right now getCategoryString, getCategoryUrlString, gotoPermissionSettingPage and combineImageIntoOne are declared native. There is probably no library behind them, so calling any of them throws instead of returning a value. Everything they need is already reachable from Java. The local community database dbLocalCommunity holds a question_category_info table with q_category_id and q_category_name. Android has a standard settings action for app details. Canvas can draw bitmaps onto a new one.

For the category name I query dbLocalCommunity by id with a bound argument. I return the name if a row exists and is non-null. I return "" in every other case: the database handle is null, there is no row, the value is null, or any exception is thrown. Callers likely concatenate the result into UI text or URLs, so an empty string is safer than null. The try-with-resources closes the cursor. I derive the URL part from the name rather than storing a separate slug. The steps are: trim, lower-case with Locale.ROOT so a Turkish locale can't change the letters, collapse every run of characters other than a–z and 0–9 into one "-", and strip a leading or trailing "-". If the slug is empty I return "" rather than a lone "/", so an unknown category doesn't produce a doubled slash. Names made only of non-Latin script also end up as "", which is acceptable but worth knowing.

The permission intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from con.getPackageName(). That is the documented way to send users to grant permissions by hand. The combined bitmap takes the widest source's width and the sum of the heights. It draws each source at x 0 in order. Narrower ones are left-aligned, and the uncovered area stays transparent in ARGB_8888. An empty list would ask createBitmap for a 0×0 bitmap, which throws. Callers probably never pass one, but I should check the call site. The other native declarations nearby are untouched.

Tests should pin down several things. A known category id returns its stored name, and an unknown id or a missing database returns "". A name like "Grammar & Usage " becomes "/grammar-usage", and an empty name gives "". The settings intent carries the right action and package URI. Combining a 10×5 and a 20×3 bitmap yields a 20×8 bitmap, with the second image's pixels starting at row 5.